Launching a cloud VM can crash with a NullPointerException if the VM service connection drops while a launch is in progress. The null check on the service passes, then the connect call fails because the field was cleared between the two reads. A launch racing a service death should log and bail out, not crash.

In doVmLaunch the vmService field is read twice: once for the null check and again when calling connect. The class implements IBinder.DeathRecipient, so vmService is probably set to null from another thread when the remote side dies or disconnects. If that happens after the check but before the call, connect runs on null. The catch only handles RemoteException, so the NPE escapes.

The smallest fix is to read the field once into a local IVmService, then null-check and call connect on that local. The worst case then becomes a RemoteException on a dead binder, which the existing catch already logs. Wrapping it in synchronized would also work, but it means sharing a lock with the death callback. That adds contention and risk for no real gain. I don't expect any other part of the file to need changing for this. Other places that read vmService more than once probably deserve the same look. A test should clear vmService between the check and the call and confirm there's no NPE, only a logged error or a clean return.